The comment screen calls its pull-to-refresh layout through short, meaningless method names: B(), I(0), v0 and F0. Nobody reading the code can tell what finishes a refresh or what attaches a listener. These calls should use the layout's real, readable API so the screen keeps working and is easy to maintain, matching the other refresh screens.

In XiangWenCommentActivity, onNetworkResponded calls refreshLayout.B() and refreshLayout.I(0) before its isDataUpdated check. Setup calls refreshLayout.v0 with a lambda that runs viewModel.loadNextPage(), and refreshLayout.F0 with one that runs viewModel.refresh(). From where they are called, B ends the refresh and I(0) ends load-more with no delay. v0 sets the load-more listener and F0 sets the refresh listener. The names themselves are unclear. I want finishRefresh(), finishLoadMore(0), setOnLoadMoreListener and setOnRefreshListener. That matches the same cleanup in LatestFeedbackActivity, CommentFragment, XiangwenHomeFragment, BenKeSearchFragment and WitnessListFragment.

I keep the 0 argument instead of switching to the no-argument finishLoadMore() that CommentFragment uses. That way the timing stays exactly as it is now. I also leave the order untouched: both finish calls still run on every response, before the isDataUpdated branch, and initTips is left alone. The Kotlin lambdas should convert to the listener interfaces through SAM conversion, which still needs a compile check. A quick manual or UI test should confirm that pull-down triggers refresh(), scrolling to the end triggers loadNextPage(), and both spinners stop after a response even when isDataUpdated is false.